The quiz tests only check uploads on a gentle exit, where time passes between the quiz stopping and being destroyed. The system can stop and destroy a quiz back to back, and the rating earned in the quiz must still reach the user's online document then. The tests should check that harsher exit. They should also be able to open a quiz with the intent the app itself built, such as one from a lesson's practice button, not only a hand-built one.

Today `start` builds its own intent, with NUMBER_OF_QUESTIONS and TEST_TYPE set to NORMAL, and sets the quiz up through Robolectric. It keeps the controller in the static `quiz` and returns the activity. `uploaded` pauses and stops that controller, then calls `runFor(500)`, which idles the main looper in 100 ms steps with short sleeps. Only after that does it destroy the quiz and read the field from the user's document in "Users-ZQnVoECgev". That half-second gap lets any work begun at stop finish while the activity is still alive. So a quiz whose upload only completes when the app outlives stop would still pass. That is the case I want the tests to catch.

I'll make `uploaded` call pause, stop and destroy in one chain, the way the system can tear an activity down. With that, `runFor` has no callers left and I'll delete it. I'd rather not keep it with a smaller delay: any delay still softens the exit. The read afterwards still has to wait for the network, and that presumably happens in the part of `uploaded` I'm not changing.

I'll split the setup out of `start` into a helper that takes a ready intent. `start` then only builds the NORMAL intent and passes it on. A test can then hand it the intent the app actually started, probably the Matching flow from a course lesson. SpellingTest can drop its hand-built intent, which lacked TEST_TYPE, and use `start`. Each quiz test should end by asserting the uploaded rank, for example that spellingRank reads 1 right after the immediate destroy.